The logging calls across the AI recognition code use cryptic one-letter method names on our loggers: `Logger2.j(...)` in the offline and fresh recognizers, and `i(...)` in the face recognizer manager and the fresh detect view. A reader cannot tell what level a line logs at without opening the logger class. We want every call site to say plainly which level it logs at, consistently across these files. Message text and logging behaviour must stay exactly the same. This matters because these logs are how we debug model loading, recognition timing and data sync on devices.

In OfflineAiRecognizer every diagnostic line goes through `log.Logger2.j(...)`. That covers:
- the per-id result of `deleteCategory` in the delete loop;
- the library path, root directory, init result and error message during initialization;
- the start of a recognize pass, its elapsed time and the returned `recItems`;
- the before and after of `synchronousData`;
- the "deInit" line when releasing.

None of these calls says what `j` means. The same pattern shows up elsewhere. FreshAiRecognizer also uses `Logger2.j`. FaceRecognizerManager uses `Logger.i` for its timing lines. AiFreshDetectView uses `Logger2.i` for upload and data-sync messages.

The cause is just naming. The logging methods are terse letters instead of level names, so every call site inherits the ambiguity. From how these lines are used, `j` is probably the debug-level entry point: it carries verbose traces such as elapsed times and raw result lists. `i` is probably info. I still need to confirm that in the logger classes before I map anything. If `j` actually routes somewhere special, for example to file output or a different tag, then calling it `debug` would misdescribe it and could change what gets filtered.

I could add the descriptive names as thin aliases and leave `j` and `i` in place, or deprecate the letters gradually. I prefer renaming the call sites outright to `debug` and `info`. Two spellings for the same level would bring the ambiguity back the moment someone copies an old line. The call sites are few and mechanical, so a one-shot rename costs little. Whether the old methods are removed from the logger classes or kept briefly as deprecated forwards still needs a look: there may be other callers in modules I haven't gone through yet.

The messages themselves must stay byte-for-byte identical. That includes the "pospalai---->", "dev---->", "fresh---->" and "ValririoFace---->" prefixes and the Chinese fragments like 初始化结果 and 耗时. Log searches and any tooling that greps device logs probably key on them. String interpolation is untouched, so `recItems`, `coverage` and `sameClientType` render exactly as before. Nothing around the calls changes either:
- the `ret == OAIRecognizer.OK` branch,
- the engine being nulled on failure,
- the `?: -999` fallback in `synchronousData`,
- the early return when already released.

Beyond this file, FreshAiRecognizer, FaceRecognizerManager and AiFreshDetectView need the same treatment. AiFreshDetectView is Java, so the new methods have to be callable from Java with the same static-style access the old ones had. Otherwise that file won't compile. I also need to search the whole project for any remaining `.j(` or bare `.i(` calls on these loggers, so the rename doesn't leave a mix behind.

For verification, the main guard is that everything compiles with no stray references to the old names. Beyond that, a small test on the logger could pin that the debug call emits at the same level, with the same tag, as the old `j` did. A matching test should do the same for the info call and `i`. A log line's visibility in release builds should be unchanged by this work, and that is the behaviour worth locking down.